When a playlist expand request arrives after a cancel has already been processed, the playlist manager service does not end up in the right state. The expand should not revive the work the cancel stopped. The status should stay at CANCELLED_EXPANDING, and listeners on the local error broadcast should get exactly one error, not none and not duplicates. Clients rely on that status and on a single error broadcast to update the UI correctly.

The test fixes the behaviour from outside the service. A current playlist is set, the service receives ACTION_CANCEL and then ACTION_EXPAND as two start commands with ids 1 and 2, and the host settles. The stored status must then read CANCELLED_EXPANDING, and a receiver registered through LocalBroadcastManager for BROADCAST_ERROR in the default category must have seen exactly one intent. I still need to check how the service handles ACTION_EXPAND while a cancel is pending or finished. Probably the expand either overwrites the cancelled status with its own expanding or loaded state, or the cancel and the aborted expand each send an error broadcast. The fix belongs in the ordering inside the service: once a cancel is recorded, a later expand should see it and stop, leave the cancelled status in place, and send no second error. It should not rely on the test's timing.

Edge cases to keep working are a cancel with nothing running and the existing ERROR_LOADING path after a failed load, which the neighbouring test still checks. The test clears the current playlist afterwards so that static state does not leak into other tests. It should pin down both the final status and the exact error count of one, because a count of at least one would hide duplicate broadcasts.